The view-injection helper in zj.health.zyyy.doctor is named BK, which says nothing about what it does. Every view holder and activity that binds views calls it, so readers cannot tell its purpose at a glance. It needs a descriptive name, used consistently everywhere.

Right now the constructor of ListItemCheckJydMainListAdapter$ViewHolder calls BK.inject(this, view) to wire up fields such as itemName. The same cryptic call shows up across many adapters' view holders (notice, nurse, suifang, contact group, patient bed and others) and in activities like AddPatientMainActivity, which use the single-argument BK.inject(this). The name is the only problem. The behaviour is fine, so I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing and keep the opaque one alive.

I will call it ViewBinder and change every import and call site in the same pass, both the two-argument and the single-argument forms, since any call I miss stops compiling. The class itself must be renamed too, and I should search the rest of the project for anything else that refers to BK, probably including config files. A test should confirm that the view holders' fields are still bound after construction.